The activity hardcodes several string literals that other classes must match exactly: the preference keys for the selected album's title and its album flag, the local broadcast action that triggers an ad load, and the two store links behind the settings and rate-us menu items. The periodic ad receiver and the story list adapter repeat some of these by hand, so a typo or a one-sided rename would silently break ad loading or leave rows without the album title. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now the item click handler in MainActivity writes the story title under "albumTitle" and a boolean under "isAlbum". The true/false choice depends on whether getIsAlbum() equals "1". StoryDetailAdapter reads "albumTitle" back in its constructor. onResume registers mRegistrationBroadcastReceiver for the action "startAdService", and PeriodicTaskReceiver sends an Intent with that same literal through LocalBroadcastManager. Nothing ties these strings together except that they are spelled the same. A mismatch compiles fine and fails quietly: no ad loads, or the rows show an empty second line. The developer-page link and the store-details prefix also sit inline in onOptionsItemSelected.

I'll point all of them at a shared Constant class. That gives ALBUM_TITLE, HAS_ALBUM, START_AD_SERVICE, DEVELOPER_URL and PLAY_STORE_URL, and every user of a value references the same field. I could use one private static final per class, but that still leaves a separate copy of each key in each class. So the shared holder is the better fit. Its values have to stay exactly what the literals are now, "albumTitle", "isAlbum" and "startAdService", and the same store links. If they change, preferences saved by an installed copy stop being found, and the sender and receiver could drift apart. The rate-us link still appends getPackageName() to the prefix, so the prefix must keep its trailing separator. The magic 5 in the adapter's ad spacing is a separate value. I'll tie it to ItemActivity.ITEMS_PER_AD, which I think is the right owner because the list is probably built there. ItemActivity's own interleaving code also needs a look, so it uses the same value.

Other readers of the album flag, probably in ItemActivity, need a look to confirm they switch to the new field. A test should check that a broadcast from PeriodicTaskReceiver reaches the activity's registered receiver. It should also check that the title saved on click comes back out in StoryDetailAdapter, and that getItemViewType still marks positions 0, 5 and 10 as ads.